On the 沙盘 (shapan) page, the minute chart is not reliably laid out at the size it is given. The bottom refresh buttons below it can end up pushed off screen or clipped. The chart should take its set size, and the buttons beneath it should stay fully visible. A test should guard this.

MinuteShapanView's onMeasure ignores the parent's limits and always reports wideRect by highRect, which stay 0 by 0 until setSize runs. But setSize only stores the size and spacing. It does not ask for a new layout, so a size set after the first pass is probably never applied and the layout below is worked out against stale dimensions. My fix is to call requestLayout at the end of setSize and update the onMeasure comment to say so. Forcing a size from the parent instead would fight the view's own contract. The extra height may shift other layouts, and the HSStockGroupTest toast expectation changes from rows 7-20 to rows 6-20.

In ShapanPagesTest, after waiting for the season label, I read wideRect and highRect by reflection and wait until the view's width and height match them. Then I check bottom_refresh is whole on screen with a Screens helper that compares getGlobalVisibleRect against the view's own size. ContractPagesTest's deal page gets the same check.